The school wrap dialogs and the pixel board each keep a list field called `tmpList`. The name says nothing about what the list holds, so the subject-order rules are hard to follow. The field should be named for its contents, with behaviour left exactly as it is.

In School2023WrapDialogFragment, `tmpList` is rebuilt on every `setSchoolBook()` call. It holds one IntArray of candidate book codes per subject, added in the order literature, English, science, society, math. The comment says this order has to line up with ivBook1..5 and the tvBook amounts. The loop then walks each subject's codes and takes the first one the user owns. The list is the per-subject candidate book codes, not scratch data, so I'm renaming it `subjectBookCodes`. That matches the wording the comments already use.

The other school dialogs get the same name, even though the SchoolPackedBookDialog order differs (math before science). PixelBoardView's list means something else: the cells touched in the current stroke. It becomes `strokePixelValues`, and its "Copied because…" comment is updated to use the new name. This is a pure rename of private fields, so there are no callers outside each class. Existing tests should still pass. The main thing to check is that the per-subject order and the first-owned-book selection stay unchanged.